The Emby/Jellyfin server verification listener in the import-source screen no longer builds against the rest of the code. The request listener base class now takes the response type as a parameter. The import fragment, the login and configuration response models, and the event log constructors have all been renamed or reshaped. The project fails to build until this listener matches them, and users cannot add an Emby or Jellyfin server. The flow must keep its behaviour: log the failure and show a login error, name a new source from the user's input or the server, and save it.

Right now `EmbyServerVerifyListener` extends a raw `EmbyRequestListener` and takes `onSuccess(response: Any)`, casting to `EmbyLoginResponse`. On error it logs a `PlatformAddFailLog` and a `PlatformConnectLog` with code -1 and the Volley error text, calls `ImportSourceFragment.showVerifyError`, and dismisses the loading dialog. On success it reads the user id, access token and device id from the login response. If neither the name input nor the login response's server name gives a name, it looks up the server configuration and uses its `displayName`, and then in every path it calls `fragment.addEmbySource`. Each of those names is now stale. The base listener is generic, the configuration type is `EmbyServerConfigurationResponse`, and the fragment exposes `importType`, `platformSource`, `showLoginError` and `doSaveEmby`. The sibling `EmbyServerNameListener` is moving to these names at the same time, and I want this listener to match it.

I'll parameterise the outer listener as `EmbyRequestListener<EmbyLoginResponse>` and the nested configuration listener as `EmbyRequestListener<EmbyServerConfigurationResponse>`. That gives both `onSuccess` overrides typed parameters. I'm leaving the existing `as` casts alone. With typed parameters they are redundant but harmless, and removing them can wait for a cleanup pass. The user id now comes from `response.user.id`. The device id comes from `response.serverId`, because the `sessionInfo.deviceId` path is no longer used. That value gets stored with the source, so someone should confirm that the save and playback code expects what is now passed. The configuration name comes from `serverName` rather than `displayName`.

The log calls keep their meaning: -1 as the code, the Volley error string as the message, and "add" as the connect type. `PlatformConnectLog` now takes named arguments `errorCode` and `errorMessage`, and the type and source come from `fragment.importType` and `fragment.platformSource`. The Jellyfin check that decides whether `serverName` goes to the configuration request now reads `importType` as well.

`doSaveEmby` is the riskiest part. It does not take the same parameter order as `addEmbySource`. After username it wants the password as a non-null string, then the source name, then the Emby user id, then the access token, the device id and the trailing `false`. All three call sites need the same reordering, and it is easy to swap the token and the user id because both are strings. The password is nullable here, so I pass `password.orEmpty()`. The name is also non-null now. When the configuration lookup fails I pass an empty string where null used to go. On success I pass `response.serverName.orEmpty()`. In the branch with user input I keep `setName.toString()`. I should check that `doSaveEmby` treats an empty name as "no name" the way the old code treated null, because the comment promises the source is still added, just without a name.

I'm leaving the rest of the flow alone. The blank-input fallback to the login response's server name stays, and so does the branch that decides whether the configuration request is needed. The request still goes out through `fragment.enqueueRequest`, and on error the dialog is still dismissed after the error is shown. Other files are moving to these same APIs at the same time, for example the latest-items fetcher now uses `List<EmbyItem>`, so the project should build as a whole once all of them land.

Tests should pin down the argument order passed to `doSaveEmby` in all three paths. In particular the access token and the Emby user id must land in their own slots. A configuration failure should produce an empty name and a null password should become an empty string. On error, both log events should carry -1 and the same error message, and "add" should be the connect type.